The nearby barcode list has two paging problems. If a later page fails to load, for example while offline, the whole list is replaced by the empty layout and the page counter stays moved ahead. Once a search returns zero results, refreshing never asks the server again. Both should work normally.

In doInBackground, pageIndex is set to the requested page before httpPost, because the request body reads it. When a request fails, the handler branch just before case 2 shows a toast and then always calls showEmptyLayout(false). For page 0 that makes sense. For a later page, it hides rows the user has already loaded, and pageIndex is left pointing at a page that never arrived, so the next load-more probably skips it. I'll check pageIndex in that branch: if it is above 0, step it back by one and leave the list alone; only at page 0 show the empty layout.

The second problem is the guard in doInBackground. When total was 0, maxPage becomes 0, so even page 0 takes the else branch and nothing is fetched again. I'll also let the request through whenever params[0] is 0. That way a refresh always reaches the server, while later pages stay limited by maxPage.

Tests should check three things: a failure on page 2 keeps the list and moves pageIndex back to 1; a failure on page 0 still shows the empty layout; and a refresh after an empty result sends a real request.